When the host activity finishes, the banner's AdView is only ever detached, never destroyed. Outside debug mode it is never released, which can leak the ad and its resources. The banner should be destroyed cleanly when a finishing activity is destroyed.

Right now onPause and onDestroy both call releaseAd(false) when getActivity() is non-null and isFinishing() is true. The onPause comment says destruction only happens through refreshAd in debug mode. So in normal use, a finishing activity detaches the AdView twice and never destroys it. The AdView can then outlive the activity along with whatever it holds. Both comments admit this, and the onDestroy one even notes that the two handlers do the same thing.

I'll keep onPause detach-only, since an activity that is merely finishing might still need its view until teardown. I'll switch onDestroy to releaseAd(true) so the AdView is destroyed at the final lifecycle event, and update both comments to say so. I still need to check that releaseAd(true) is safe after an earlier releaseAd(false) has already detached the view, and that it doesn't destroy twice. A test should finish an activity and verify the AdView is destroyed exactly once, while a pause without finishing neither detaches nor destroys it.